The sound manager reports its problems through the tracker using the short single-letter methods `w` and `d`. Other engine classes use a mix of different names for the same levels, such as `debug`, `warn`, `info`, `log` and `error`. The tracker is being settled on one consistent `logX` family of level-named methods, like the `logError` and `logVerbose` already used for variables. The sound manager should report through that same family. Every message should keep its current severity, tag and text, so log output and anything filtering on it behave exactly as before.

Right now the sound manager writes all its diagnostics through `this.tracker` with the terse calls `w(tag, msg)` and `d(tag, msg)`. Every call uses the tag "SoundManager". These cover the init failure when the `SoundPool` is built, errors inside `playSoundImp`, the `playSound` options dump, the load start, load failures where the returned sound id is not positive, and exceptions in release and `stopAllSound`. They also cover both branches of `onLoadComplete`.

The need comes from the tracker's API. Across the engine the same levels go by several names. The trigger and command code use `debug`, `warn`, `info` and `error`. The expression formatter uses `log`. The variable code already calls `logError` and `logVerbose`. The tracker is converging on the `logDebug` / `logInfo` / `logWarn` / `logError` style. This class calls the short forms, so it either stops compiling or keeps depending on aliases that are going away. So I map each call to its level-named counterpart.

The mapping has to keep severity exactly. Every `w` becomes `logWarn` and the single `d` in `playSound` becomes `logDebug`. Some of the warn-level lines read more like progress notes than problems, namely "startLoad options=" and the successful branch of `onLoadComplete`. I could demote them to debug while I'm here, but that would change what shows up at warn level for anyone watching logs. That is a separate decision, and this change is meant to be a pure rename. Tags, message strings, and the `ConcatBuilder.concat` call in the load-failure branch stay byte-for-byte the same.

Nothing else in the control flow moves. The try/catch blocks still swallow exceptions after logging `e.getMessage()`. `release` still resets state even when the pool was never created. `stopAllSound` still only calls `autoPause`. The sample's entries in the listener and options maps are still removed at the end of `onLoadComplete`. The calls only log, so their return values don't matter. One thing I still need to confirm is that the tracker's `logWarn` and `logDebug` take a plain (tag, message) pair with no trailing throwable. The variable code passes an extra `null` to `logError`, which suggests `logError` has a throwable parameter. The warn and debug variants probably don't, but I should check the signatures before assuming the two-argument form compiles.

The same rename has to happen everywhere the old names are used, or the build breaks. That includes the trigger, the external command host, the formatted expression and the base command, plus any other callers of the short or unprefixed forms. I also need to check that the field type of `tracker` in this class is the same tracker type that exposes the new names.

For testing, a fake tracker that records (level, tag, message) tuples is enough. I'd make `SoundPool.load` return 0 and check that exactly one warn entry appears with tag "SoundManager" and the "load fail! soundId is 0" text. I'd drive `onLoadComplete` with status 0 and then with a nonzero status, and check the warn messages for each. A normal `playSound` should produce a debug entry with the options string. Forcing exceptions in release and `stopAllSound` should give warn entries that carry the exception message. The point is to pin down that levels and texts are unchanged.